The app's network states don't fit together. The activity's network observer decides "connected" by checking a state type that doesn't match the states the app defines. There is also no state for "no network", and the active-network lookup carries an unclear "2" suffix. Activities should reliably see when the connection drops and comes back, with one consistent set of names.

Today the activity observer sets `connected` by checking whether the state is a `NetworkConnectedState`. The sealed `NetworkReceiverState` only defines a nested `CONNECTTION_ON_STATE` carrying a Wi-Fi flag, and has no disconnected case. So the observer's check and the state hierarchy don't line up, and losing the network can't be expressed. I'll flatten the hierarchy into a top-level connected class and a disconnected object. The observer then only needs an instanceof check against the connected class; it doesn't read the Wi-Fi flag. I'll also rename `getActiveNetworkInfo2` to `getActiveNetworkInfo`, which means updating `isConnected`, `isWifiConnected` and the activity observer. `BaseActivity.updateNetworkState` receives a `NetworkInfo`, so it should call `isNetworkConnected(info)` rather than the context-based `isConnected`.

The first-delivery rule stays as it is: the first delivery passes false even when connected, so only later reconnects count as one. The active `NetworkInfo` can be null, which `isNetworkConnected` probably already treats as not connected; that needs a look. Tests should pin down that a connected state yields `connected` true, the disconnected object yields false, and a null network info leaves `networkConnected` false.